When a user is saved with a role other than 0 or 3, the user panel reloads the ticket tab by casting the main tabs to the customer-side tab container. Any other main-tab layout makes that cast fail. The ticket tab should refresh whichever main-tab container is showing.

In UserPanelBase's success handler, for roles other than 3 and 0, the code casts HelpDesk.getMainPanel().getMainTabs() to the customer package's MainTabs. It then fetches the "ticket" panel as a TabTicket and refreshes it. The null check on mainTabs never catches the real failure. When the main tabs are a different implementation, the cast throws before that check runs. TicketDetailPanel, TicketLabelPanel, TabUserBase and TicketWithDetailPanel make the same assumption. I'll point them all at MainTabsBase, the common type that exposes getTabPanel, and drop the customer import everywhere.

The local variable is still declared as MainTabs. With the customer import gone, I need to check what that name resolves to and that it accepts a MainTabsBase. Otherwise I should declare it as MainTabsBase. The cast of the "ticket" panel to TabTicket stays, so a non-TabTicket panel would still throw. A test should save a non-customer user under a non-customer main-tab layout and check that the ticket tab reloads without an exception.